Several classes in the package pass bare integers where Android defines named framework constants, for example visibility values and SharedPreferences modes. Readers have to remember what 0, 4 and 8 mean, and comments carry the decoding. Use the named constants so the intent reads directly, with no change in behaviour.

In BlinkRunnable, the run method toggles host.currentTimeView between setVisibility(0) and setVisibility(4) depending on host.showBlinkView. A comment explains that INVISIBLE (4) keeps the layout space, and that comment is the only clue to what the number means. The fix is to call setVisibility with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View. The comment can then drop the "(4)" but keep the reason for choosing INVISIBLE over GONE, because that reason is the part that isn't obvious. The values are identical, so the blink sequencing and the `next` logic stay exactly as they are.

The same cleanup belongs in the sibling classes. AnimationStarter's GONE check should compare against View.GONE. Audio49851's getSharedPreferences and getPreferences calls should pass Context.MODE_PRIVATE instead of 0. I'd probably sweep the rest of the package for other literal flags. Since behaviour doesn't change, existing tests should pass as they are. A simple check would assert that the view alternates between VISIBLE and INVISIBLE, and never GONE.